The bottom tab bar and several other views, activities and popups look up their layouts, drawables and view ids through an `AppResources` class instead of the generated `R` class of their module. This is inconsistent with normal Android practice. It also means these classes depend on a hand-kept lookup class that may drift from the real resources, leaving references that are stale or fail to build. The wanted outcome is that the tab bar and the related classes refer to their resources through the module's generated `R` class, with no change in what gets inflated or displayed.

Right now `BottomTabLayout` imports `app.base.application.AppResources` and uses it for every resource it touches. The constructor inflates `qfq_tab_layout`. The item path picks `qfq_protruding_item_tab` when the config is protruding, `qfq_item_tab` when `clipChildren` is set, and `qfq_no_clip_children_item_tab` otherwise. The icon falls back to `icon_default_tab`. Non-protruding items with clipping get `bg_bottom_tab_view` as their background. `TabViewHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`.

The same pattern appears in `SettingViewHolder`, `PermissionTipPopup`, `ModulePager` and `PermissionActivity`, all under `app.base.application`. It also appears in `NetworkErrorView` and `ExpressAdRenderer`, which import `AppResources` from other packages (`com.client.sdk` and `adkit.sdk.core`). The problem is this indirection, not any of the logic.

The fix is to point each class at the generated `R` class. For the `app.base.application` classes I import `app.base.application.R`. For `NetworkErrorView` and `ExpressAdRenderer` the right `R` is `cn.talrolor.promotion.R`, so those two get that import rather than the base one. I will not add a compatibility alias or keep `AppResources` as a forwarder. A forwarder would keep the indirection the task wants gone.

Each change is a plain rename of the class qualifier. The resource names stay identical, so the branch logic in the item selection and the `clipChildren` background condition are untouched. What still needs a look:
- whether every referenced name, such as `qfq_no_clip_children_item_tab`, `view_dot` and `icon_default_tab`, actually exists in the matching `R`. If one was only defined on `AppResources`, compilation will fail.
- whether the package in each `R` import matches the namespace of the module that owns the resources. An ID from the wrong namespace would probably compile but resolve to a different resource.
- other files beyond these that still import `AppResources`, to decide whether the class can be deleted or is still used.

Because this is a pure reference change, the project compiling is the main check. Beyond that, a test could inflate `BottomTabLayout` with protruding and non-protruding configs and with `clipChildren` on and off. It should assert that the holder's icon, title, content and dot views are all non-null. A similar check on `ModulePager` should confirm `bottom_tab_view` and `fragment_container` are found.